The create/update budget plan screen is hard to work on because its view binding exposes every view under a one-letter field such as b, f, m or x. Anyone reading the screen's code, its click and result handlers, or its tests has to look up the binding's comments to learn that m is the save button or j is the member count. We want each binding field named after its view's id in the layout, with every user of the binding updated to match. The screen's behaviour must stay exactly as it is today.

Right now the binding for this screen declares eighteen view fields with one-letter names. Each has a trailing comment giving the real id: b is currencyRow, f is budgetNameInput, m is saveButton, o is planTitle, and so on. The fragment uses these letters everywhere. onBeforeCreate sets o's text and toggles g and h. onBeforeViewCreated fills q, r and x and handles the first-time-user case through p, i, m, o, g and h. populateBudget writes x, r, q, f and j and swaps l for e. onViewBound wires listeners on g, h, b, k, c, m, n, d and i, and attaches the trim-on-edit watcher to f.

The letters carry no meaning. That is why even the binding's comments have to spell out the ids, for example the note that f is budgetNameInput. A reader has to keep the mapping in their head. The ids already exist in the layout and the binding already looks up each view by its R.id, so the names I want are already in use there.

I'll rename the binding fields to match their ids exactly and drop the now-redundant id comments. Comments that explain purpose stay, such as "opens the currency picker". I considered a lighter option: keep the letters and add Kotlin extension properties or local vals with readable names in the fragment. That would leave the binding as confusing as before, and the handlers and tests would still use the letters. Renaming at the source is a mechanical change that the compiler fully checks, so a missed reference fails the build rather than misbehaving.

This is a pure rename, so nothing about ordering or visibility should shift. The first-time-user branch in onBeforeViewCreated still hides backButton and closeButton after onBeforeCreate has shown closeButton for a new plan. I'll reword that comment with the new names. The member count still shows "None" for zero. The listener ids passed to CreateUpdatePlanClickListener (14, 15, 16, 17, 18, 3, 0, 4 and 5) stay attached to the same views. It is easy to swap two of these by accident, so I'll check each pairing: g becomes backButton, h becomes closeButton, b becomes currencyRow, k becomes numberFormatRow, c becomes dateFormatRow, m becomes saveButton, n becomes updateButton, d becomes deleteButton, i becomes membersRow. The name watcher keeps trimming into viewModel.budgetName while the field keeps its spaces.

Other code touches the binding too. CreateUpdatePlanDeferredAction writes r and x after a format is picked. CreateUpdatePlanResultHandler writes j when members come back, plus more lower in that file. The BudgetPlanJobsTest cases click m, b, c and k and read q, r and x. All of these need the new names. Other files may also reach into this binding through a cast to FragmentCreateUpdatePlanBinding, so I'll search the project for that cast before I finish.

For tests, the existing job tests already pin the behaviour that matters. A first-time user sees "Save and Proceed" on saveButton, and a name of "  Home " is saved as "Home". Picking Euro shows "Euro (EUR)" in currencyText. The date and number dialogs update dateFormatText and numberFormatText to "MM/DD/YYYY" and "123.456,78". A blank name is not sent. Once these run against the renamed fields with unchanged expectations, they show the rename kept each listener and text target on the right view.